VisitDetailsActivity's date-picker result comes in through a callback named showMessage(String message), and its filter loop names the row's date "name". Both names mislead readers about what the value is. Rename them so the code plainly says a picked date filters visit rows.

Today the date picker's result reaches VisitDetailsActivity through showMessage(String message). The comment admits the message text is just used as the date filter, and the method passes it straight to filterByDate. Inside filterByDate, each visit's lowercased getDate() is stored in a local called name, then checked with contains against the lowercased date. Nothing is wrong with the behaviour. The names just describe something else, probably left over from copied code. I'll rename the callback to showPickedDate(String date), rename the local to rowDate, and reword the comment.

The callback is an @Override, so the interface that declares showMessage, and whatever calls it from the picker side, probably need the same rename. I still need to look at who else implements or calls it, so nothing is left orphaned. The filtering logic stays as it is: substring match, case-insensitive. A test should pin down that the picked date still filters the rows as before.